Three of the click-listener classes used by ConnectionFragment have names that describe the wrong action. The dialog's Disconnect button uses a class called "Cancel", the bandwidth image uses a "ConnectRequest" listener, and the optional stop button uses a "Log" listener. Readers get misled about what each handler does. The listeners should be renamed to match the control and action they serve, with no change in behaviour.

In ConnectionFragment, the disconnect dialog wires its positive button, labelled R.string.button_disconnect, to ConnectionCancelClickListener. Its negative button, labelled button_cancel, goes to ConnectionCloseDialogListener. That reads backwards: the "cancel" class handles the confirm. The bandwidth ImageView (R.id.image_bandwidth) uses ConnectionConnectRequestListener, and the optional button that is null-checked after findViewById uses ConnectionLogClickListener. From the fragment alone, neither name says what is being clicked or what happens. I am not changing any logic, only the names. So I am renaming the three classes to ConnectionDisconnectConfirmListener, ConnectionBandwidthClickListener and ConnectionStopClickListener, each in its own file. Their constructor parameters and the fragment field stay as they are, so each call site only needs the new type name.

I could instead fold the handlers into anonymous classes or lambdas inside the fragment. That would touch more code and break the existing pattern of small package-private listener classes, so I keep the structure. These classes are package-private in cc.vpn.ui.fragments, so any other references probably sit in that package, but I still need to search the whole project for the old names. Each class body should be checked too, to confirm the new name really matches what it does. A behaviour-preserving rename doesn't call for a new test. The existing build and any UI tests that tap the bandwidth image, the stop button and the dialog's Disconnect button should pass unchanged.